The auth interface declares its fetch methods with header and response types that do not match the classes the host's network layer in com.ss.android actually provides. Implementations and callers cannot plug into it as is. The three fetch methods should take and return the host's real types, so that authenticated requests can be made.

Right now AuthApi has getErrorCode plus three fetch variants: fetch, fetchWithHeaders and fetchSigned. Each returns com.ss.android.HttpResponse and takes a List<HttpHeader>, named params in fetch and postBody in the other two. The classes the rest of the code uses from that package are probably named e (the header or name/value pair) and f (the response), even though those names are unclear. So an implementation written against the real classes will not satisfy this interface. I will switch the imports and the three signatures to List<e> and f. Method names, the int method and url arguments, the Map arguments, the deviceId/token pair and throws Exception all stay as they are.

The simpler fix is to change the interface rather than add wrapper classes named HttpHeader and HttpResponse that convert to and from e and f. Wrappers would add a translation layer for every request with no gain. The catch is that every class implementing AuthApi, and every caller that builds header lists or reads responses, probably has to move to e and f in the same step. That still needs a look across the project. A test should run a real login or signed fetch through an AuthApi implementation and check that it compiles and returns an f that the caller can read.